Several composables in the words screen still use meaningless local variable names such as qm1Var, rm1Var, ub0Var, d2Var, zm1Var, zn0Var, ym1Var, db0Var, an1Var, sm1Var, xm1Var, im1Var, jm1Var and km1Var. The types behind them already have readable names (ManageSheetValues, WordListRestart, StatusBadgeSlot and the rest), but the locals don't say what role each object plays. That makes the sheet, chip, badge, topics, details and quick-actions code hard to follow and review. These locals should get names that describe their purpose, and behaviour must not change at all.

Each affected composable follows the same shape. It allocates a small holder object, such as ManageSheetValues, WordListRestart, SelectedSemantics, WordsChipSlot, StatusBadgeSlot, StatusBadgeRestart, TopicsRestart, ThreeValueBodies, WordsScreenRestart, SpeakCardAction, WordDetailsRestart, QuickActionsRestart, WordDetailsValues or WordsCloseAction. It then fills single-letter fields (f, g, h and so on), calls VarHandle.storeStoreFence(), and hands the object off. The object goes either into j43.c as a content lambda, into $composer.j0 as a remembered item, or into endRestartGroup.d as the recompose hook. The locals holding these objects carry names like qm1Var that say nothing about their role, so a reader has to trace each one to its use to understand it.

The fix is a pure rename of locals. I will name each variable after what the object does at its use site, which for some objects simply matches its class. That means manageContent and chipContent for the j43.c content bodies, and badgeContent and detailsContent for the badge and details sheets. Restart hooks become wordListRestart, badgeRestart, topicsRestart, wordsScreenRestart, detailsRestart and quickActionsRestart. The remembered callbacks become selectedSemantics, speakAction, closeEdit and closeDelete. I considered also renaming the single-letter fields on the holder classes. That would spread the change into those classes and risk mismatches, so I am leaving the fields as they are. Field names are unaffected by this rename.

Some methods create two instances of the same type, and these need care. The topics composable builds TopicsRestart(0) on the early-return path when phrases is empty, and TopicsRestart(1) at the normal end. The quick-actions composable does the same with QuickActionsRestart(0) and (1). Giving the early-return one an "EarlyRestart" suffix (topicsEarlyRestart, quickActionsEarlyRestart) keeps the two distinct and readable. WordsCloseAction(0) dismisses the edit dialog through editPhrase$delegate. WordsCloseAction(1) goes with the other dialog tied to editText$delegate. I will call them closeEdit and closeDelete, after the dialogs they close. Both SelectedSemantics sites, with arguments 6 and 7, live in separate methods, so both can safely be called selectedSemantics.

Where the code writes `item = x; x.g = dark;` or `speakerButton = x;`, the rename must cover every occurrence. The assignment order relative to the store fence must stay exactly as it is, because the fence separates field writes from publication through j0 or endRestartGroup.d. The argument lists to cl4.c, q63.b and vy4.a must stay untouched apart from the renamed lambda holder. That includes the composable keys (-397900083, 1381366941, 988967722, 1866250946, 988672819), the $dirty shifts and masks, and the trailing integer flags.

Nothing outside this file refers to these locals, so no other file needs changing. The comments near these sites describe behaviour in terms of types and parameters, not the old local names. They should still read correctly afterwards, but I will re-check them once the rename is done.

Since the change touches no logic, a test should confirm identical behaviour. The file should compile, and the existing UI or screenshot tests for the words screen should pass unchanged. Specifically, the manage sheet, status badge, topic chips, word details and quick-actions sheets should still render with the same content. Recomposition should still restore the same parameters, including the empty-phrases early return in the topics composable.